The camera start code and its neighbours refer to Compose runtime state holders by opaque type names such as h2.c1_2. Because of this, the field and parameter types in CameraStartTask don't say what they hold. Readers have to trace each usage to learn that cameraState, imageCaptureState and errorState are snapshot mutable state holders. I want those types to use meaningful names, consistent with the rest of the module, with no change in behaviour.

CameraStartTask holds a preview view, a camera provider future, a lifecycle owner and three state holders. It stores them in fields and copies all of them except errorState into locals inside run before it calls future.get() on the provider. All three state holders are typed as h2.c1_2, which says nothing about what they are. The calling code in QuizScreens casts the remembered state objects to that same opaque type, so the meaning is hidden at every use. I am renaming the type to h2.SnapshotMutableState. Alongside it, h2.g1_2 becomes SnapshotMutableFloatState, t1_2 becomes RecomposeScopeImpl, n_2.a becomes ComposerCompanion.Empty, and b_2 becomes Effects. The point is that the signatures document themselves.

This is a rename of the referenced type, not a change to its contents. The alternative would be comments or type aliases at each site, but Java has no aliases, and comments would drift. Renaming the class itself means every reference has to move at the same time. That covers CameraStartTask's fields, constructor and run locals, LayoutChangeListener's matching fields and constructor, the casts in QuizScreens, and the references in ImportScreenKt. Other files that reference the old names probably need the same edit, and a project-wide search should confirm nothing still points at h2.c1_2. No logic changes. A test only needs to pin down that the module compiles and that starting the camera still updates the camera, image capture and error states as before.